The on-bid checkbox row in MultiTypeAdapter is rendered by a view holder that lives in the onbid feature package. That ties a general-purpose adapter to one feature and makes the row hard to reuse elsewhere. We want the adapter to use a shared, feature-neutral checkable bid row from the common holder package, with the same binding and fallback behaviour as today.

In MultiTypeAdapter, any viewType outside 0–10 falls through to the default branch. In onCreateViewHolder that branch builds an OnBidPreferenceViewHolder from inflate12. In onBindViewHolder the default case casts the holder to the same class and binds an OnBidPreferenceData item from this.items. The class is imported from app.onbid, while the adapter sits alongside generic holders such as notification, commission and referral. That coupling is the problem. I am moving the checkbox row into app.holder as CheckableBidViewHolder and pointing the import, the creation site and the bind cast at it. A type alias or a thin subclass left in app.onbid would keep the old dependency, so I am not doing that.

The create path and the bind default must use the same type. If they differ, the cast in the default case throws for every unknown viewType. The constructor signature has to stay (adapter, view) so that passing this and inflate12 still works. The data stays OnBidPreferenceData, so the new holder's bind logic must accept it unchanged. Any other code that references OnBidPreferenceViewHolder probably needs the same update and still needs a look. A test should inflate the adapter with a viewType above 10 and check two things: it creates a CheckableBidViewHolder, and it binds an OnBidPreferenceData item without a ClassCastException.